In the moments list, scrolling causes rows to carry over content from the moment they showed before. A text-only moment can appear with the previous moment's image. A locked moment the viewer may not see still opens on tap because the old tap handler stays. Each row should show and act only for its own moment.

In the adapter's bind, contentText is made visible again because a recycled row may come from a locked moment. contentImage gets no such reset. It is only set to visible inside the image path, or hidden in the locked branch, so a plain moment drawn on a row that last showed images keeps showing them. The locked branch also leaves itemLayout's click listener in place. That listener was probably set by an earlier bind or by the visible branches, so a tap on a hidden moment still opens details.

The fix is to reset at the top of bind. I hide contentImage alongside the contentText reset and let setImages show it again only when this moment has images. That is simpler than adding else-branches to every property case. In the locked branch I clear the click listener with null. The visible branches need a look to confirm they set their own listener. A test should bind a moment with images, a plain one and a property-3 hidden one onto the same holder in turn. It should check that the plain row's image view is gone and that the hidden row has no click listener.